In FcmPushHandler, the private helper that turns a push payload string into a DTMessage uses unclear local names (dTMessageStr, rType). Rename them so the helper reads plainly, with no change to parsing, the null results or the msgFlag handling.

Right now parseMessage takes a string named dTMessageStr. It reads the int under "k1" into rType, returning null if any exception is thrown. That covers null input, invalid JSON or a missing key. It then hands both values to TZUtilForJNI.nativeJson2TDmsg and sets msgFlag to 0 on the result if it is non-null. The names don't match the doc comment above the function, which talks about JSON input and a message type. dTMessageStr reads like a typo-ish abbreviation, and rType's "r" has no clear meaning. I'll rename them messageJson and messageType so the names line up with that comment.

This is purely local. The parameter is positional on a private function, so callers inside the class still compile unchanged. Named-argument calls elsewhere in the file probably don't exist, but I'll grep to be sure. Behaviour stays identical, so existing tests on null and invalid input and on msgFlag being 0 should pass untouched.